In the More-tab job tests, opening the profile editor is done by the same three steps over and over: tap the name row in the More tab, wait for the profile screen, then wait until its first-name field exists. This happens four times in the profile editing test. The copies make the test long and hard to read, and if how the profile screen opens ever changes, every copy must be fixed. The wanted outcome is one shared way to open the profile form, used everywhere, with the test's behaviour and assertions unchanged.

Right now profileIsEditedWithPictureAndSentToServer opens the profile form in four places. Each time it clicks h.inTab(MoreFragment.ID_LAY_NAME), calls h.waitFor(ProfileActivity.class), then calls h.until("profile form", ...) until h.view(ProfileActivity.ID_EDT_F_NAME) is not null. The four copies are the same. They open the form at the start of the test, before saving a text change without a new picture, before the camera/crop flow, and before checking the subdomain email address. Nothing is wrong with how the copies behave. The problem is the repetition, which hides what each part of the test is really checking.

I'll move these steps into a private static helper next to the existing helpers such as confirm(Host) and shown(View). It takes the Host, following the same pattern as confirm. I keep the same three steps in the same order, including waiting for the first-name field, because the typing that follows (h.type(3, ""), h.type(7, ...), h.type(6, ...)) relies on the form's fields existing already. Dropping that wait could make the test flaky. I could also have folded the later h.click(ProfileActivity.ID_DONE) and h.waitFor(DashboardActivity.class) into a "save profile" helper. The sections end differently, though. One opens the camera and looks at h.external, and others check alerts or server values. So a helper that only opens the form is the piece they all share.

I see no edge cases, since the behaviour is identical. The "profile form" label in the until call stays as it is, so a timeout message is unchanged. Only this file changes. Other tests in the file that open the profile could probably use the helper too, but I'll check that before changing them.

The test's assertions are the specification, so nothing new needs pinning down. The test should still pass exactly as before, with the same alerts, the same server values for emailaddress, and the same picture checks. That shows the refactor kept the behaviour the same.